In the Audio41216 screen, every place that records a play or refresh analytics event first computes an event name and looks up the activity title string, then never uses either value. The results are dead locals that clutter the code, set off unused-variable warnings, and do a needless resource lookup on each play. These leftovers should go, so that the handlers only play or refresh and then send the same analytics events they send today. The same cleanup is wanted in the sibling audio screens.

At each analytics call site in Audio41216 (the row-click handler, the refresh menu item, the download-and-autoplay path, the context-menu play cases and the service start near the end of the class), the code assigns `eventName` from `getEventName()` and `screenName` from `getString(R.string.Audio41216_activity_title)`. Neither local is read afterward. The `Analytics.trackEvent` calls that follow use hard-coded literals such as "Audio", "Play" and "Audio41216". So the values are computed and then thrown away.

I'm deleting the two assignments outright rather than passing them into `trackEvent`. Passing them in would change the event labels that analytics already records, and that is a behaviour change I don't want. `getString` has no side effect that matters here. `getEventName()` probably doesn't either, but I should check its body before relying on that. If it only builds a string, removing the call is purely cosmetic. One detail needs care: in the context-menu switch, the `case` labels share one scope, and a `String eventName` declared there stays visible to every later case in that block. Removing it avoids that. The null-label refresh event and the early return for negative positions stay as they are.

The other audio activities (Audio41223, Audio41224) carry the same pattern, whether the locals are called `eventName`/`id` or `eventPrefix`/`categoryName`, and they get the same trim. A test should confirm that playing a row, refreshing and playing from the context menu still fire exactly the same `trackEvent` calls with the same arguments. The class should also compile cleanly once the locals are gone.